The screens give command types and tab indexes as bare integers, such as 3 and 4 for back and select, and tabIndex = 1 in RecentItemsScreen. These numbers are hard to read and easy to get wrong. Each value should be written in a way that says what it means, without changing how the screens behave.

RecentItemsScreen builds its back and select MenuCommands with the literal types 3 and 4. It also sets tabIndex to 1. Nothing in the file says that 3 is the LCDUI cancel type, 4 is the OK type, or 1 is the nutrition tab. The same magic numbers recur across sibling screens like CategoryScreen, AddFoodScreen and OnlineSearchScreen. I'll use Command.CANCEL and Command.OK from javax.microedition.lcdui for the command types, since those are the standard constants these values already match. The tab number needs a name owned by the app, so I'll refer to Kaloriyka.NUTRITIONS_TAB_INDEX. Its sibling names are JOURNAL, EXPENSE and OTHER for 0, 2 and 3.

Priorities (3 and 0) stay as plain numbers because they are ordering values, not enumerated types. This is a pure renaming: the constants must equal the old literals, or tab highlighting and soft-key mapping would quietly change. A check that NUTRITIONS_TAB_INDEX is 1 and that the screen's commands still report CANCEL and OK would pin that down. The other screens get the same treatment for consistency.